The like and unlike calls in FavorManager are misnamed. getFavorList actually likes a share, and getFavorListByPage actually cancels a like. Their parameter names also do not match what callers pass (share id first, then user id). Anyone reading the like tasks gets the wrong idea of what happens. The methods and their parameters should say plainly that they like or unlike a share for a given user.

In FavorManager, getFavorList builds its request from UrlGenerate.favorFeedUrl, which hits share/FavorFeed.do. getFavorListByPage uses cancelFavorUrl, which hits share/CancelFavor.do. So one likes a share and the other removes the like, and neither lists anything or pages. The parameters are confusing too. getFavorList declares (userId, shareinfoId) and getFavorListByPage declares (recBabyId, targetKey). Yet both LikeTask classes pass the share id first and the user id second, which is the order the URL builders expect: targetKey, then recUserId. The UrlGenerate builders call their second argument babyId even though it goes into recUserId. I'll rename the methods to favorFeed and cancelFavor, matching the endpoint and builder names. Both will take (shareInfoId, recUserId), and the builders' babyId becomes recUserId. I'll also drop the needless local and return the downloader result directly. getFavorInfo's parameter becomes shareInfoId for the same reason.

Nothing changes at runtime, because arguments already flow in the right order. Both LikeTask callers must switch to the new names, and I still need to search the project for any other callers. A test should pin down that favorFeed and cancelFavor produce URLs with targetKey set to the share id and recUserId set to the user id.